The order creation screen crashes whenever one of its background requests gets no response. This happens when submitting an order and when loading shipping methods, payment methods, the default address, the order bean balance or the freight. Each worker logs the raw response before checking it. When the network call yields null, the logging call itself throws, and the thread dies before the null/empty handling that follows can run. A failed or dropped request should be handled the way an empty response already is, without bringing the app down, and the debug log should still record what came back.

Each Runnable in OrderCreateActivity calls HttpUtils.post and passes the result straight to Log.d(TAG, result). Right after that, most of them guard with result != null && !"".equals(result). The submit path carries a comment saying the finished message is posted for a null or empty response too, so the submit button is enabled again. Null is clearly an expected return. But android.util.Log.d throws a NullPointerException when the message is null, because the underlying println rejects a null msg. So the guard never gets a chance, and on the submit path the button-re-enable message is probably never sent.

I could wrap each log in an if, or move it inside the existing null check. Moving it would drop the log for the failure case, and that is exactly when I want it. Wrapping adds a branch to seven places. String.valueOf(result) is the smallest change. It turns null into the literal "null" and leaves non-null strings untouched. Note that it needs the Object overload: with a String-typed variable the compiler picks valueOf(Object), not valueOf(char[]), so there is no NPE there. Every other line in the Runnables stays the same, including the guards and the JSON parsing.

All seven call sites share the pattern: order submit, smethod_query, pay_method_query, address_default, the url-based query, order_bean_qeury and freight_query. I'll fix them together. I don't need to touch HttpUtils. Whether it should return null at all is a separate question worth a look later. A test should stub HttpUtils.post to return null and check three things. Each Runnable completes without throwing. The submit path still posts its finished message. The log receives "null". A second case should use an empty string and confirm the existing empty-response handling is unchanged.